A pollutant's colour ranges per time base come back in an arbitrary order. Any screen or chart that lists or iterates them can show the ranges scrambled, or in a different order than the server or config gave them. They should keep the order they were given, so displays stay predictable and match the source.

PollutantInfo keeps its ranges in pollutantRangeInfos. That is a HashMap keyed by time base, with MonitorRangeInfo.defaultMonitorRangeInfo_Key for the default. A HashMap iterates in hash order, not insertion order. So anything that walks the ranges gets them in an order unrelated to how they were put in. That probably matters for chart screens that show something per range. The fix is to make the field a LinkedHashMap, which keeps insertion order and costs almost nothing. I'll update the class comment to say the ranges keep the order they are given. Sorting by key is the other option, but it would also move the default-key entry to wherever its key value happens to sort, which isn't what the source intends.

The getter and setter types still need a look. If a setter takes a plain HashMap and assigns it straight to the field, it won't compile against the new field type, or it would drop the ordering. Callers that build the map should probably pass a LinkedHashMap, or the setter should copy into one. A test should check that the ranges come back in the order they were given, with the default entry included.